The JavaGPE HDialog wizard reuses the Swing JDialog wizard's code generation unchanged, and the class it produces does not compile against HDialog. HDialog is not a JDialog. It wraps an always-modal dialog that ignores the close button, so it takes no modal flag, has no default close operation and has no setBounds. The generated constructor and test launcher should only call what HDialog offers. Then a freshly generated HDialog class builds and runs, and the plain JDialog output stays exactly as it is.

Today the constructor that Wizard_Swing_JDialog generates always emits super(parent, title, modal). It then writes a properties comment with setDefaultCloseOperation using the chosen close operation, sets the content pane, and calls setBounds(100,100,240,240). The generated main adds a WindowAdapter that calls System.exit(0) on windowClosing. Wizard_JavaGPE_HDialog subclasses this wizard and inherits all of it, which is why its output doesn't fit HDialog.

I could override the generating methods in the subclass. But that would copy most of the body text, and the two outputs would drift apart. These are small differences in a few emitted lines, so I'll branch inside the parent with a local flag, this instanceof Wizard_JavaGPE_HDialog. I'll also add a comment saying why. For HDialog the super call drops the modal argument. The properties comment and setDefaultCloseOperation are skipped, and setBounds becomes setLocation(100,100) followed by setSize(240,240), which gives the same geometry. The test launcher leaves out the addWindowListener line, because the wrapped dialog ignores the close button and the listener belongs to the JDialog API. The subclass's doc comment needs updating too, since it currently says generation is reused unchanged. The modal checkbox and close-operation combo stay in the UI but have no effect for HDialog. I'll leave that for now.

A test should generate both variants and compare the text. The JDialog output must be byte-for-byte what it was, with the modal boolean, setDefaultCloseOperation, setBounds and the exit listener. The HDialog output must have a two-argument super, no close operation, setLocation plus setSize, and no window listener.